The job-list cards show up to three "top pick" badges, each an icon with a label. Each badge comes from a code: codes "1" through "8" show a known badge, and a null or empty code hides the slot. Any other code leaves the badge views as they were. Because list rows are recycled, a card with an unrecognised code can show a stale badge from an earlier job. An unknown code should hide that slot, the same as an empty one. This applies to all job-list adapters that render these badges.

In HotJobsAdapter's bind method, each of toppicks1, toppicks2 and toppicks3 goes through a null-and-empty check and then a switch on the string. Every known case sets the label text and makes the icon and label VISIBLE. The else branch hides them. The switch itself has no default, and the comment above slot 1 even says that other codes leave the views as they are. With RecyclerView reuse, a holder that last showed "Work Hybrid" keeps showing it when it is bound to a job whose code is, say, "9" or has stray characters. So unknown codes leak stale state.

The smallest fix is a default branch in each of the three switches that sets the slot's icon and label to GONE, matching the else branch. I could instead reset all six views to GONE at the top of bind and let the cases turn them on. That would also work, but it reshapes every adapter, while a default case keeps the existing structure and reads the same as the else path. I'll update the slot-1 comment so it says that null, empty or unknown codes hide the slot. The same switch pattern appears in NearByJobsAdapter, WalkinHomeAdapter, NoExperienceAdapter, EasyJoiningBonusAdapter, JobsWith14thMonthPayAdapter and WorkFromHomeAdapter, so each gets the same three defaults. Other adapters probably share the pattern and need a look too.

Codes are compared exactly, so something like " 1" with padding now hides the slot instead of leaving it unchanged. A test should bind a holder with a valid code, then rebind it with an unknown code, and assert that both views of that slot are GONE. It should also check that valid codes still show their labels.